Two wire-protocol bugs need fixing. First, when a frame fails to decode, the reassembler throws out of feed and loses the good messages it already collected in that call, and the bad frame stays at the front of the buffer until reset. Second, a watch-initiated message with both top command bits set is treated as a request and answered. Both are wrong. Complete frames that come before a corrupt one should still be delivered, and a message with both bits set should only be surfaced, never answered.

Reassembler.feed loops over the buffer and adds Message.decode of each complete frame to out. A WppFormatException escapes and discards everything in out. I want to catch it around the decode. If nothing came before it in this call, I still rethrow so callers see the failure as they do today. Otherwise I reset the buffer and break, so the earlier messages come back and the rest is dropped. Skipping only the bad frame and continuing is tempting, but I can't trust its length field, so the bytes after it can't be relied on either. In WppLink, the test `m.cmd and 0x4000 != 0` also matches 0xC000. I'll change it to require `m.cmd and 0xC000 == 0x4000`, so only a pure request gets a reply. Other messages are still surfaced.

In the tests, I feed one encoded battery message followed by a complete five-byte junk frame that fails to decode and expect just the battery command back. For the link, I clear peer.writes, feed 0xC000 or SYNC_REQUEST, and check that it is surfaced with that cmd and that no write goes out.